The server configuration panel misreports what actually happens. If storing an entry fails, listeners still receive an "Added" or "Updated" event. If a rename is not carried out while the old entry is still stored, the tree node shows the new name anyway. The poll setting cannot be edited because it never appears on the panel. Failures inside the store routine vanish without any trace. Events and node names should match what was really stored, the poll field should be visible under the port, and failures should leave evidence for debugging.

On save, the node calls SaveInstance and then always sends an Added or Updated event, whichever applies based on whether an existing entry was found. One method catches Throwable silently and returns mOk. That suggests a failed store yields false, and right now that result is ignored, so other parts of the application are told about data that was never written. I'll send the event only when SaveInstance returns true. I'll also print the stack trace in that empty catch. Otherwise a false return gives no clue why it failed, and I'd rather not change the method's contract by rethrowing.

Rename has the same gap. RenameInstance throws when the new name is already stored, but when it simply returns false, setUserObject(aNewName) still runs. The node then shows a name that doesn't match storage. I can't just refuse whenever mRenamed is false. An entry that was never saved has nothing to rename, so the node should still take the new name. So I'll check FetchInstance on the old name: if it still exists and the rename failed, return false. Otherwise fall through as before. A test should cover both paths: a stored entry whose rename fails keeps its old name, and an unsaved entry is renamed locally without a rename signal.

The panel lays out the host and port labels and fields with two GridBagConstraints. The iPoll component probably already exists in the class but is never added. I'll put a "cfsnex.lab.poll" label and iPoll on gridy 2, reusing the port row's constraints. The translation key still needs checking in the resources.